The album tab on a role's centre page is out of step with the rest of the app and no longer builds. It still points at the old locations of the base classes, utilities and album model, and at an image screen that is not the preview screen the app uses now. The album should work again inside the role centre. Tapping an unlocked picture should open it in the app's image preview. The loading dialog around a private-album unlock should still appear, and it should go away on both success and failure, so users are never left stuck behind it.

AlbumFragment currently imports BaseActivity, BaseFragment, LogUtil, ToastUtil, BehaviorTrigger and AlbumListData from the com.melrano.count.app packages. The classes it works alongside live under com.melrano.count.w452704340b334e029280e38042cab185: AlbumViewModel, NewUserGiftManage and V5UnlockManager, and now the RoleCenterActivity that hosts this fragment. That activity and its delegates already import the base activity, utilities, BehaviorTrigger and AdsViewModel from the w4527… packages. AlbumViewModel publishes lists of the w4527… AlbumListData, which now carries an unlocked flag that the click handler reads. So the fragment has to take these types from the same packages, or its observers and adapter will not agree with the view model.

The second break is the cast `activity as? BaseActivity`, which appears three times: to show the loading dialog before privateAlbumUnlock, and to dismiss it in both the result observer and the error observer. The base activity here takes two type parameters, a binding and a view model, so the raw cast no longer compiles. I can write it as BaseActivity<*, *>. The fragment only reads loadingDialog and needs neither type argument.

I could cast to RoleCenterActivity instead, since that is the host today. That would tie the fragment to one screen for no gain. The star projection keeps it usable under any base-activity host. If the host is not a BaseActivity at all, the safe call makes show and dismiss quiet no-ops, as they are now. The dismiss stays on both the result and error paths. On success the list is still fetched again, not patched locally.

For opening an unlocked picture, the fragment launches ImageActivity from ui.activity.role. The preview screen the app uses is ImagePreviewActivity in ui.activity, so I'll launch that instead. I still need to check that it reads the same "url" extra the fragment puts, or pictures will open blank. The rest of the click flow does not change: checking data.unlocked, and the V5 grant path that either refetches when operationId is blank or calls privateAlbumUnlock.

Several imports still point at com.melrano.count.app: AdTrigger, V5UnlockPoint, FragmentAlbumBinding, AlbumAdapter and SpacesItemDecoration. They probably still resolve there, but I need a look at each one. The binding is the most doubtful, because RoleCenterActivity takes its binding from the w4527… databinding package. AlbumAdapter also has to accept the w4527… AlbumListData, or the list observer will not type-check.

A test should pin down a few things. Clicking an item whose unlocked flag is true starts ImagePreviewActivity with the item's imageUrl under "url". A true privateAlbumUnlockResult dismisses the host's loading dialog and triggers privateAlbumList again. A posted privateAlbumUnlockError dismisses the dialog and shows the unlock-failed toast. Hosting the fragment in an activity that is not a BaseActivity should not crash on any of these paths. Beyond that, I mainly need a clean build with the fragment inside RoleCenterActivity.